The "search my package" fragment in the enterprise-user record screen no longer builds. The shared URL helper, the shared HTTP client accessor and the app profile utility have moved to new homes in core, and this screen still refers to them at their old locations. It should build and behave as before, sharing the one OkHttp client.

Right now the fragment imports fetchCallUrl and getClientInstance as top-level functions from com.velmebex.core.app and com.velmebex.core.net, and imports AppProfileUtils from the prefs package. After the reorganisation, fetchCallUrl lives on AppUrls. The client accessor lives on the new HttpClientProvider object, which lazily builds one OkHttpClient. AppProfileUtils sits in the profile package. None of the old imports resolve. I could add top-level forwarding shims back into core, but the other screens in this sweep already point straight at the new owners. So I'll do the same here and import the object members directly. That way the calls to fetchCallUrl(...) and getClientInstance() in the body can stay as they are.

I'll also add an explicit import of com.velmebex.core.fragment.BaseFragment, since the fragment probably relies on it, matching the other batch fragments. The result imports, onFail and onSuccess, already use the result package, so they stay. A compile of the module is the main check. Beyond that, the search and list requests should still go out and reach onSuccess and onFail as before, with Retrofit built on the shared client.